The G703 noon-start test writes its workout record out by hand, so the start date and time exist twice: once as a calendar value and once as text fields in the record. The two can drift apart unnoticed. The test should build the record from the single timestamp.

Right now aG703WorkoutStartedAtNoonKeepsItsHour hard-codes a full GET record with "2026|11|04|12|30|00" in it. It then builds the expected value separately from a GregorianCalendar with Calendar.NOVEMBER and divides by 1000. The month is 1-based in the text and 0-based in the calendar, which is easy to get wrong. A hand edit to one side would silently test something else. I want the record generated from the same timestamp the assertion uses. I'll keep the duration of 1800 and the track string "22.5|114.0:22.6|114.1" as explicit inputs, because they are the parts that vary.

I plan to use a g703Workout builder that takes a millisecond start, a duration and a track string. I still need to check that it formats the start as local calendar fields the way the parser expects, and that it fills the remaining counters with values the parser accepts. The existing workout(long start, int seconds) helper may expect a different unit, so I'll check which unit each helper takes. The noon value therefore stays in milliseconds, and the assertion compares getStartTime() with noon / 1000. That still pins down that a 12:30 start is not shifted, for example into the 00:30 of a 12-hour reading.